In TopicFragment, the adapter's view-holder factory and the swipe callback take a bare parameter called `i`. That name hides that one value is a view type and the other a swipe direction, so the reply-on-swipe check reads poorly. Both should get descriptive names and behave exactly as before.

In TopicFragment, onCreateViewHolder and the ItemTouchHelper callback's onSwiped both take an int named `i`. In onCreateViewHolder it is the view type, though the comment says every message uses the same layout. In onSwiped it is the swipe direction, and it is compared against ItemTouchHelper.RIGHT to decide whether the row is redrawn in its place. With both called `i`, a reader of the swipe branch has to remember which `i` is in scope. I'll rename them to `viewType` and `direction`, matching the framework's meaning.

This is a pure rename. The only use of the swipe parameter I need to update is the RIGHT comparison. I still need to check that no other reference to `i` in those bodies is left stale; the compiler would flag one. Nothing else changes, so no new test is needed. Existing swipe-to-reply behaviour should stay the same.